The app still calls its backend over plain HTTP, including the server-certification screen's requests for authentication audit status and authentication type. Every API request across the app should go over HTTPS, while endpoints, parameters and response handling stay exactly as they are today.

In ServercertActivity, two OkGo posts are built from hard-coded URL literals with an http scheme. One fetches getAuthenticationAuditStatus. The other fetches getAuthenticationType, which decides whether to route to personal or company certification. Both send only the token and handle the result in a ResponseCallback. The same pattern of literal http URLs repeats across many activities and fragments. Because there is no shared base URL, each call site has to change separately.

Pulling the URLs into one constant is tempting, but the literals point at several different hosts. A single base URL would not fit without mapping each call, and that is a larger, riskier refactor. So I change only the scheme, to https, and leave hosts, paths, params and callbacks untouched. I still need to search the project for any remaining "http://" request literals so none are missed. A test should confirm that both requests go out with the https scheme and the unchanged path and token param, and that the success branches behave as before.